The UI tests rely on two overlapping helpers for launching the app and waiting. FromStart2 hands back a bare Activity and has its own waitFor, while Start2 returns a controller and uses until and next. Tests read inconsistently, and a polling fix has to be made twice. I want one launching helper that returns a controller, and one shared waiting call across every test.

This card test opens the "周边" tab with FromStart2.open, which returns an Activity directly. It then polls with FromStart2.waitFor until the "加油站" text appears, until the adapter holds two cards, and until "老街夜景" is shown. Start2 gives the same kind of open but returns a controller, which is why the vod and live tests call get() and poll with until. Keeping both helpers means two polling loops and two ways to reach the launched screen. I will make FromStart2 the single helper, with open and follow returning the ActivityController so a test can still drive the lifecycle, as the live test does when it pauses and destroys the player. Polling belongs with the UI queries, so it becomes Ui.waitFor.

In this file that means calling get() on the result of open and replacing the three waits with Ui.waitFor. The assertions stay the same. The other tests need the same edits, plus an import of Ui where it is missing. Start2 callers also move over, and they start StandInServer and reset it themselves. The test must still check the card's texts and where the click leads.